On the Urdu-to-English challenge screen, a word missing both its Urdu and English text shows dashes only for the Urdu. The English side stays null. Every missing text should show the dash placeholder. This keeps the challenge rows from holding null entries and matches how the other word lists now fill each missing text.

In the first loop, `names` and `eng1` are filled from the "urdu" and "eng1" columns. The null checks are chained with else-if, so `eng1` only gets "-------" when `names` was present. If both are null, `eng1` stays null. In the second loop, around `names1` and `eng12`, it is worse. The checks test and reassign the outer `names` and `eng1` rather than the values just read. The logs print those outer variables too. So `names1` and `eng12` go into `words1` and `friends1` unchecked and can be null. Also, `Log.d` with a null message probably fails, or at least logs the wrong row.

I'll make the checks independent ifs on each variable, and point the second loop's checks and logs at `names1` and `eng12`. That matches the other list screens, which drop their else-if chains the same way. A test should use a row with both columns null and expect "-------" in both lists for both loops.